When I start a search while text is still in the keyword box, that text joins the keyword list without the usual duplicate and overlap rules, and it stays in the box. It should follow the same rules as a manually added keyword, and the list should always show the current keys.

In the search path, any text left in keyInput is appended straight to keys with keys.add. That bypasses whatever addKey enforces, including the loop that rejects a key when key.contains(item) is true for an existing item, so near-duplicates end up in the list. The text also stays in the field. I will route it through addKey and then clear keyInput, so both entry paths share one set of rules. The 20-key check that follows still runs on keys after the add, so a rejected key is not counted. I will also reword the comment above that block to match.

Inside addKey, the early return when key.contains(item) skips the adapter refresh. The loop probably changes keys before it reaches that return, so I will call keyAdapter.notifyDataSetChanged() first to keep the visible list in step. A test should check three things: leftover text that overlaps an existing key is not added, the input is empty afterwards, and the displayed list matches keys in both the accept and reject cases.